The auth repository still validates its parameters through a local runtime helper, calling an opaque single-letter method, `Intrinsics.e`, from a `runtime` package. Elsewhere in the app, null checks are being unified on the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its descriptively named methods. This class should follow the same convention. The checks themselves, their order and the parameter names in their messages must stay as they are, so readers see one consistent and readable null-check style across the codebase.

Today `verifyInstituteOtp` and `verifyLoginOtp` begin by passing each string argument to `Intrinsics.e` along with its name: `loginId`, `pass` and `type`, plus `jwtToken` in the second method. The import points at `runtime.Intrinsics`. The name `e` says nothing about what it checks, and the other classes moving in step with this one switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. The call sites and their argument strings show that `e` is used as a parameter null check. So I want the import changed to the Kotlin class and every `e` call changed to `checkNotNullParameter`, with the same arguments in the same order.

I could leave `runtime.Intrinsics` in place and just add a readable alias to it. That keeps a second, project-local copy of standard behaviour, though, and the rest of the app is converging on the Kotlin one. Switching means `kotlin.jvm.internal.Intrinsics` must be on the classpath; it probably already is, given the other files. Nothing else in this class changes: the callback setup, the request kinds and the comments all stay. Afterwards I should check whether anything still imports `runtime.Intrinsics` before deciding whether it can go. A test should call each method with null for each of these parameters and expect a NullPointerException naming that parameter. It should also confirm that non-null inputs still reach the queue and the callbacks.